The connect layer parses server answers and error bodies through the project's own streaming reader type in the json package. The wanted outcome is that this parsing, including how protocol errors read their code, token and message, uses Gson's standard streaming reader. The bus request API, command parsers and protocol error parsing should then share one widely known reader type, with no project-specific wrapper.

Right now ProtocolError's companion parse takes a JsonStreamReader. Both primaryError and fallbackError wrap a StringReader over bodyMessage or message in a new JsonStreamReader, run parse inside runCatching and fall back to null on failure. IQBus.request, the Command invoke parser and WebSocketBus all pass that same type around. I'll move all of them to com.google.gson.stream.JsonReader together, since mixing the two would break the parser lambdas that are handed command answers.

In this file the change is only the import, the parse signature and the two constructor calls. The runCatching wrappers stay, so malformed text still yields null. I still need to check that the methods parse calls exist with matching behaviour on Gson's reader, and how it handles leniency, because bodies that are not strict JSON may now throw where they did not before. WebSocketBus casts JsonTreeReader to JsonReader, which probably holds only if JsonTreeReader extends it. That needs a look. A test should pin down code, token and message extraction for each of the listed keys, plus null for non-JSON text.